The recite-result report screens (word, sentence and essay results) carry boilerplate that makes them harder to read and maintain, and it differs from screen to screen. Some pass a bare 0 as the SharedPreferences mode where the others say MODE_PRIVATE. Every view lookup has an explicit cast the compiler no longer needs. The list adapters hold the row in a redundant local variable. Handlers create a named adapter only to set it once. Clean these screens up so they read the same way, with no change in behaviour: same titles, same rows, same "过关" labels, same buttons.

In onCreate this activity opens the "userinfo" and "csinfo" preferences with a literal 0 as the mode. It finds unitAResTxt, wordResultALV, backImageButton and nextPathAfterBT, casting each lookup to TextView, ListView, ImageButton or Button. Zero is the value of MODE_PRIVATE, so behaviour is already right, but the magic number hides the intent. PAWordReciteResultReportActivity already uses MODE_PRIVATE for the same two files. I switch to the named constant so all of these screens read the same.

The casts are noise. findViewById is generic in the API level the project probably builds against, so the compiler infers the type from the target field. The sibling report activities carry the same casts, so I drop them everywhere to keep things consistent. One thing to watch: a cast used to fail at that exact line if the id pointed to the wrong widget type. With inference the failure still happens, as a ClassCastException from the inferred assignment, so nothing is lost. I should still confirm that the compileSdk really has the generic signature. If it doesn't, none of these files will compile.

In the word adapter's getView there is a local `view` that is set to convertView in both branches and then returned. That is the same as returning convertView directly, so I remove the local. The ViewHolder logic stays as it is: inflate a_report_result_item with a null parent when there is no recycled view, look up oneTxt, twoTxt and threeTxt, store the holder as a tag, and otherwise read the tag back. Rows still show getWS_WORD, getQTYPE and the fixed "过关". I leave the null-parent inflation alone. The existing comment already says layout_* attributes on the item root are ignored, and changing that would change how rows look, which is beyond a cleanup. In the handler's case 1, I build the adapter inline inside setAdapter, because the named local is used only once.

I could have pulled these near-identical adapters into one shared class. They differ in what they bind: the word adapter binds getWS_WORD and always shows "过关" in threeTxt, while the sentence adapter binds getSS_SENTENCE and chooses between pass and "未过关". That is a bigger refactor with real risk of behaviour change. For now I apply the same small edits to each sibling file: PAWordReciteResultReportActivity, PASentenceReciteResultReportActivity (including its MODE_PRIVATE swap and its redundant `view`), and PAEssayReciteResultActivity, whose inflater local also goes inline.

There is no logic to unit test here. The check that matters is that the project compiles and each screen renders the same as before. An instrumented smoke test should open the word result screen with some stored "Unit" value and a populated wrList. It should confirm the title text, the row count and that every third column reads "过关". It should also confirm that scrolling, which exercises the recycled-convertView branch, still binds the right word text to each row.